The locale code in BaseLocaleActivity reaches the running application through AppApplication.application, while other code such as FrameListLoader already uses AppApplication.instance. Keeping two static handles to the same object invites drift. Locale handling should use the one shared reference.

Right now attachBaseContext-style locale code in BaseLocaleActivity reads AppApplication.application five times. It uses it to take the app-wide Configuration, to get DisplayMetrics, and to call updateConfiguration on the application Resources. FrameListLoader already reads assets through AppApplication.instance but still assigns a local from .application. So the project depends on two static fields that are meant to hold the same object. If they are ever set at different times, or one is left unset, for example probably in test setups, the locale update could silently skip. I still need to check how each field is assigned in AppApplication.

I'll point every read in this file at AppApplication.instance and fix the same local in FrameListLoader. I'm not adding a new accessor, since instance is already the established name. The null checks stay, so a missing application still falls back to newBase's configuration. After this, I want to grep for any remaining .application uses before the field can go. A test should confirm that switching locale updates the application Resources configuration when instance is set. It should also confirm that nothing throws when instance is null.